Several commands fail in ways they should not. `dir` crashes when the current folder has been deleted or cannot be read. Moving with `cd` from one open VP straight into another drops any changes made in the first. A VP written with a file name longer than the index allows gets a header entry count that disagrees with its index. A command defined without arguments crashes both when run and under `help`. Writing a VP to a bare file name with no folder crashes. Each case should behave sensibly, and tests should cover them.

The current code has several separate faults. `DirCommand` loops straight over `dir.listFiles()`, which returns null for a folder that is gone or unreadable, so `dir` fails with a NullPointerException. It should print a "Cannot read" line with the absolute path and return. `ChangeDir` has two problems. When the answer is "y" it switches to VP mode and loads the new VP without first saving the VP that is already open, so edits are lost. It also calls `ans.equals(...)`, which throws when `readLine` returns null at the end of input.

For `ChangeDir` I will write the open VP back to `Globals.currentDir` before loading the next one, but only when the current mode is already VP. At that point `currentDir` still names the old VP file, so this is the right moment. The comparisons become `"y".equals(ans)` and `!"n".equals(ans)`, so end of input gets the "defaulting to no" note. That fix depends on `VPWriter.writeVP` reporting failure. Right now it prints the stack trace and swallows the IOException. I will make it rethrow after printing, so the existing catch in `ChangeDir` returns without switching. `writeVP` should also close the writer in a finally block, so a failed write does not leave the temp file open.

The header count is the subtle part. `writeHeader` sets the count to `vp.getEntries().size() - 1`, which assumes only the root gets no index record. But `writeIndex` also skips entries whose name is empty or longer than `VPReader.entryNameLen`. The header can therefore claim more records than the index holds. Counting inside the existing loop with the same condition as `writeIndex` keeps the two consistent. The boundary is inclusive: a name whose length equals `entryNameLen` is still written, so the check is `<=` and not `<`. Dropping the too-long name silently is the existing behaviour. I am only making the count agree with it.

The remaining faults are null handling. `VPCommand` builds its list with `new ArrayList<>(this.args.length)` before it checks `this.args != null`, so a command with no argument array fails on its first run. Using the default capacity fixes that. `Help` iterates `command.getArgs()` directly and needs an empty array when it is null. In `VPWriter`, `vpFile.getParentFile()` is null for a bare name like "x.vp". Both that call site and the constructor should go through `getAbsoluteFile()` first.

The tests should cover each of these. For `dir`, point `Globals.currentDir` at a missing subfolder and expect "Cannot read". For the VP handover, make a second VP, feed "y" twice, import into the first VP, and cd into the second. Exporting the first should then contain the new file. For the header, build a VP with one name of exactly 32 characters and one of 44. Then check that (file length − index offset) / `entrySize` equals the header's entry count, and that the 32-character file exports intact.

For commands without arguments, define an anonymous command whose argument array is null and check both its output and its `help` text. For the bare-name write, write to a bare name, verify the result with `checkVPFile`, and delete it in a finally block. I will also add checks that a float argument of 1.5 gives integer value 1 and that an unset file argument gives a null file value. These probably already hold, but pinning them is cheap.